The slots on MultiPurposeHolder are being renamed project-wide from primary/secondary/tertiary to first/second/third. ExternalIntentPdfToImage still writes to the old names, so it fails to compile. It needs to use the new slot names and keep its behaviour exactly as it is.

Right now ExternalIntentPdfToImage builds a MultiPurposeHolder of size 2. It stores the PDF path set from getFileSet(intent) in primary. It fills secondary with selectedFolder and tertiary with selectedDocument, but only when each is non-null. The holder's fields are being renamed across the project to first, second and third, probably along with other renames in related screens. I only need to point these three assignments at the new names, in the same order and under the same null guards.

I could add aliases on the holder instead, but that would leave two names for one slot, so a plain rename is cleaner. The empty-set decode-failure check on pdfPaths stays as it is. Whatever code reads these slots downstream, probably the folder/document handling and the conversion task, needs the same rename, and I still need to check it. A test should confirm that the paths, folder and document land in first, second and third, and that a null selection leaves its slot unset.